In the price binding in `BindingAdapters`, the four TextView lookups for the ordinary and discount price parts use cryptic names such as `oci` and `dcf`. This makes it easy to pass the wrong view to `PriceFormatHelper.showArticlePrice`. The names should say which price and which part each view holds.

When an article has a discount, this branch looks up the integral and fractional TextViews twice. One lookup is scoped to `staticPriceContainer` and the other to `discountPriceContainer`, because both include the same medium-size price layout and so share IDs. The results go into locals named `oci`, `ocf`, `dci` and `dcf`. They are then passed positionally into `PriceFormatHelper.showArticlePrice`, next to `ordinaryContainer` and `discountHeader`. With four near-identical abbreviations, a swapped argument is hard to spot on review. The existing comment about scoping explains why there are two pairs but not which local is which.

I'll rename them to `ordinaryIntegral`, `ordinaryFractional`, `discountIntegral` and `discountFractional` and update the call site to match. Argument order, the `!!` on `staticPriceContainer`, and the trailing `null, false` stay exactly as they are. This is a pure rename inside one block, so behaviour doesn't change and no other code needs touching. A quick compile and a visual check of a discounted article are enough.